In the favourites list, a product with no images can show the picture of a different favourite. This happens when a recycled row keeps the image it displayed before. A product without images should show an empty image slot so every row reflects its own product.

In onBindViewHolder of CollectionAdapter, the first product image goes into holder.iv_head through AppContext.getInstance().displayImage. That only happens when productImages is non-null and non-empty. In every other case iv_head is not touched. A RecyclerView holder therefore keeps whatever bitmap an earlier favourite loaded into it. A Glide request still in flight for that earlier item could also finish late and overwrite the view.

The fix is an else branch that calls Glide.clear(holder.iv_head). Setting a null drawable would not be enough on its own, because it leaves any pending request alive. Clearing cancels that request and also resets the view. I assume displayImage uses Glide underneath, and that assumption is worth checking. The other adapters being fixed in the same pass follow the same reset-per-bind approach. A test should bind a holder to a product with images and then rebind it to one with a null list and one with an empty list. In both cases iv_head should end up empty.